UserModel keeps its own copy of the signed-in account and its own login flag. Its answers about who is signed in (id, token, nickname, avatar, auth, level, score) can therefore disagree with the app's client session, which reads the same user.db account. It should report exactly what the session reports and fall back to the empty defaults while nobody is signed in, so every screen sees one login state.

Right now UserModel holds a lateinit `account` and a private `_isLogin` flag. Every getter checks `_isLogin` first, because reading `account` before login or autoLogin would throw. If nobody is signed in, the getters hand back 0, "", false or 0f. The trouble is that this state is a second copy. UserSession on the client side already tracks the signed-in account from the same user.db, and the two can drift apart. I'll turn `isLogin` and each getter into a straight delegation to UserSession: `isLoggedIn`, `getUserId`, `getToken` and the rest. UserSession then owns both the login state and the signed-out defaults, so the lateinit access risk no longer lives in these getters. The Account type becomes the order module's UserAccount, aliased so the rest of this file can keep saying Account.

`isLogin` is a property, so callers that still invoke it as `isLogin()` need fixing. The Activity `verifyLogin` is one of them. Its queued-task comment should also describe the sign-in screen closing, not login events. The private `account` and `_isLogin` and the save path further down still need a look, since the getters no longer read them. A test should pin down that while signed out every getter returns UserSession's defaults without throwing, and that after sign-in the values match the session.